The home screen's glass style ("miuix_glass") has no test confirming that it shows the phone status. Its overview and device details sit in separate panels, so a broken panel could go unnoticed. I want a J18 test that pins down both panels.

The existing home tests already fill the fake phone with a module.prop and a runtime_license.json. They then check the default layout, for example a substring match on "运行时授权有效至: 2030-01-0". In the glass style the same information is probably split up. A "授权与运行" panel carries the overview, and the module version sits behind a "设备与模块详情" entry that has to be opened first. Nothing covers that path today.

I will write "ThemeStyle" = "miuix_glass" into the "theme" shared preferences with commit rather than apply, so the value is on disk before openHome starts the screen. Then I reuse the same files and openHome. I wait on the shorter "有效至: 2030-01-0", because the glass label may phrase the prefix differently. Ending the match at "2030-01-0" also leaves room for the exact day to shift later with timezone, but not earlier, because 1893456000 is midnight UTC on 2030-01-01 and any earlier shift lands on 2029-12-31. Next I assert that the "授权与运行" title exists. Finally I click the details entry and wait for "模块版本: v3.1", which proves that panel reads module.prop.